Model classes reach the patch dispatcher under different method names. Some classes use `lookup`, some `getInterface`, others `get`, yet each call does the same thing: find a handler by class id and accessor index. Readers have to learn three spellings for one operation, and a grep for one name misses the rest. I want every accessor in these model classes, CloudMonitor included, to use one agreed lookup name. Behaviour must not change: the same ids, the same indexes, the same fallback to the field, and the same boxing of arguments and results.

In CloudMonitor, each getter and setter calls `PatchDispatcher.lookup(6804, n)` twice. The first call checks for null. The second call fetches the handler and runs `dispatch(n, args, this)`. If no handler is registered, the getter returns the field directly and the setter assigns it. Getters use odd indexes and setters even ones, from `getCheckedContent` at 1 through `setCanBeZero` at 28. The class comment reserves 29 and above for any new accessor. Nothing is wrong with the logic. The problem is naming: other model classes write the same lookup as `getInterface` (InvoiceInfoModel, CouponModelV2) or `get` (HotelInvoiceModel). One concept has three names.

I am settling on `getPatch` as the single lookup name and renaming every call site to it. In this file that means replacing `lookup` with `getPatch` in all 28 accessors, in both the null check and the dispatch call. I am deliberately not touching the method called on the returned handler. CloudMonitor and HotelInvoiceModel call `dispatch`, while InvoiceInfoModel and CouponModelV2 call `accessFunc`. Unifying that is a separate question about the handler type, and folding it in would widen the change. I am also keeping the double-call shape rather than pulling the handler into a local. That keeps every edit a plain one-token rename that is easy to review across many files, and it does not change what each accessor does.

The arguments and boxing stay exactly as they are. Class id 6804 and indexes 1 to 28 do not move. `getPackageNum`, `getMinPackageNum` and `getMaxPackageNum` still unbox an Integer from indexes 9, 11 and 25. `getPackagePrice` still unboxes a Double at 13, and `setPackagePrice` still sends a Double at 14. `isCanBeZero` still expects a Boolean at 27, while `setCanBeZero` sends a Byte of 1 or 0 at 28. The comments describing these conventions stay accurate, so they need no edit. The rename must not slip in a wrong index: each of the two calls in an accessor has to keep the same number as the `dispatch` argument beside it.

Beyond this file, the dispatcher has to expose `getPatch` with the same `(int, int)` signature and return type that `lookup`, `getInterface` and `get` have today. Its implementation is the one place I need to check, to confirm that the three existing names really resolve to the same registry and are not subtly different lookups. If they differ, a pure rename would change behaviour. After the callers are migrated, I also need to decide whether to remove the old names or keep them as aliases for a while. That depends on whether anything outside these model classes, such as the handler-generation tooling, emits calls to them. Then I will search the project for remaining uses of `lookup(`, `getInterface(` and `get(` on PatchDispatcher so no caller is missed.

A test should register a handler for id 6804 at a few indexes and confirm the accessors route to it. At least one String getter, one int getter and the boolean pair are needed. It should check that the handler receives the expected index and that arguments are boxed as Integer, Double or Byte. With nothing registered, the getters should return the fields and the setters should write them. The same checks for ids 2063, 4653 and 2124 would confirm the rename in the other classes.

Because this is a mechanical rename, compilation already catches most slips. The test mainly guards against a mismatched index or a dispatcher name that resolves somewhere unexpected.